The cloud-upload insert adapter extends an unclear `e_2` base, passes a bare integer flag to its constructor, and binds through an `e` method on a custom `SqlStatement`. It should use Room's standard insertion adapter and statement types so Room can drive it.

Right now `CloudUploadInsertAdapter` extends `androidx.room.e_2`. It calls `super(database, 1)`, where the 1 appears to mark it as an insert adapter, since the sibling delete and update adapters pass 0. It binds fields in an override named `e` that takes `sqlite.SqlStatement`. None of that lines up with Room's documented `EntityInsertionAdapter` API, which takes just the database, binds via `bind(SupportSQLiteStatement, T)`, and already knows it inserts.

I'll switch the base class to `EntityInsertionAdapter`, drop the integer argument, and rename the override to `bind` with `SupportSQLiteStatement`. The binding body, including the null check on `getApiPath()`, stays as it is. The other adapters need the same treatment, with update and delete ones moving to `EntityDeletionOrUpdateAdapter` rather than the insertion base. Some of them may also need their query method renamed from `c` to `createQuery`. This file's query override probably needs that check too.

A test should insert a `CloudUploadEntity` with a null `apiPath` and one with a value, and confirm that both round-trip.